Parts of the Disassembler are hard to read and produce compiler or IDE warnings. Some local variables have names that say nothing about what they hold. Some integer casts are redundant. One assignment writes the same variable twice in a single statement. One method declares a string it never uses. None of this changes output, but it slows down anyone reading the descriptor-parsing and debug-printing code and hides real warnings among the noise. I want these spots tidied so the code says what it means, with no change at all to what the disassembler computes or prints.

The descriptor helpers `calcNumberOfArgs` and `hasReturnValue` both keep a position in the descriptor string in a local called `puller`. In `calcNumberOfArgs` it first holds the index of `(`, then gets pre-incremented as the loop start, then is reused for the position of the next `;` when skipping object and array-of-object types. In `hasReturnValue` it holds the last `)`. It is always a plain string index, and the name hints at something else. I'll rename it to `index` in both methods. The parameter-decoding code has a similar problem with `the_decision`: it holds the decoded element type of an array parameter, and `[]` is appended once per dimension. `array_type` describes that directly.

The other noise is in the debug printing. `Integer.toHexString((int)(fake_access_flags & 0xffff))` and the matching `access_flags` line cast a value that is already an int, because the `&` with an int literal promotes the result. The same is true of `(int)(interfacearray[i] & 0xff)` in the interface tag dump. In the method dispatch table loop, the nibble line reads `theNibble = theNibble = (int)((int)(methodDispatchTable[i]) >> ((3-j)*4)) & 0xf`. That assigns the same variable twice, and the inner cast does nothing because the shift operand is promoted to int anyway. It can become `theNibble = (methodDispatchTable[i] >> ((3-j)*4)) & 0xf`. The existing comment already says sign extension is irrelevant because only the low 16 bits are used. With shifts of at most 12 and a mask of `0xf`, the printed nibbles come out the same. `printInterfaceTable` also declares `String inString = new String();` at the top and, as far as I can tell, never uses it, so that declaration goes.

I'm keeping this to renames and dead-code removal rather than also restructuring the loops. For example, `calcNumberOfArgs` recomputes `descriptor.lastIndexOf(')')` on every iteration, and `hasReturnValue` could just return the comparison. Those would be easy improvements, but mixing them in makes it harder to confirm nothing moved. A pure rename is easy to review and obviously behaviour-neutral.

Edge cases to watch are the ones already there. In `calcNumberOfArgs`, a missing `(` returns 0. A missing `;` after `L` clamps the index to `descriptor.length()`, which ends the loop. The `[` branch scans forward with `charAt(++i)`, and the rename must not touch any of that. In `hasReturnValue`, `charAt(index+1)` still throws if `)` is the last character, exactly as before. I'm leaving that alone.

The one thing I need to check carefully is `inString`. The dispatch-table nibble loop a little further down appends to `inString`. Removing the declaration from `printInterfaceTable` is only correct if that loop sits in a different method with its own declaration. It probably does, but I'll confirm it compiles before moving on. I also need to make sure every occurrence of `puller` and `the_decision` in each method is renamed, so no stale reference remains.

Since behaviour must not change, tests should pin current outputs. `calcNumberOfArgs` should give 0 for "()V" and for a string without `(`, and should count `(I[JLjava/lang/String;[[Ljava/lang/Object;)V` as four arguments. `hasReturnValue` should be false for "()V", true for "()I", and false when there is no `)`. Array parameters should still decode with the right number of `[]` suffixes. The hex debug lines for access flags, interface tags and dispatch entries, including one with the high bit set, should print the same digits as before.